On the exchange post screen, the send button is supposed to stay disabled after a post is submitted until the server reports a result. Editing the text while a post is still uploading makes the button clickable again, so the same post can be submitted twice. The button should stay disabled until the publish finishes.

When the user submits, the send path shows a "发布中..." toast, calls presenter.publishPost, switches commitButton to the inactive background and calls setClickable(false). A comment there says the button should stay disabled until onPosition reports a result. The TextWatcher attached to the content field calls commitButton.setClickable(true) unconditionally every time the text changes, next to the count update. So any edit made while the request is in flight re-enables the button and allows a duplicate publish. The fragment has no record of a request in progress, so the watcher can't tell that it shouldn't touch the button.

I'll keep that state in a boolean field on the fragment. It gets set to true just before publishPost and cleared at the top of onPosition, which covers every result branch (401, 200 and the others). The watcher will then use setClickable(!publishing). That's simpler than detaching and reattaching the watcher, and it leaves the rest of the watcher alone, including the over-limit toast. Clearing the flag doesn't re-enable the button by itself. The button only becomes clickable on the next text change or whatever onPosition already does, which I should still check. A test should type during an in-flight publish and assert that the button stays unclickable, then deliver onPosition and confirm that typing re-enables it.